In the activity filter screen, deselecting a tag in the type grid sometimes drops the wrong tag from the selected tags. The filter then runs with a tag the user just unticked, or without one still ticked. Deselecting a tag should remove exactly that tag and leave the other selections unchanged.

In the onItemClick handler, when the tapped position is already in checkList, I find its index i and remove index i from checkList, tagList and tagNameList, on the assumption that the three lists line up. tagList probably does not line up with the other two. Its entries are likely added or ordered differently, so index i in tagList can point to a different tag, and the wrong one gets dropped. I should still check where tagList is filled to confirm it holds titles.

Rather than forcing tagList back into step with the others, I will remove from it by value, using the tapped entity's getTitle(). checkList and tagNameList keep being removed at index i, and I will update the comments so they no longer claim tagList is parallel. One edge case: if two tags share a title, removing by value takes out the first match. A test should select several tags in mixed order, deselect one from the middle, and check that tagList lost only that title and kept the others.